The streaming and conference callbacks in the live activities write their trace messages through an unclear logging call that probably does not match the project's logging API. These traces should go out as ordinary debug messages, with unchanged text and unchanged callback behaviour.

In the base live activity, three callbacks trace their inputs through `XLog.a`: `onRecordAudioFailedHandled`, `onRestartStreamingHandled` and `onConferenceStateChanged`. The name `a` is unclear, and it probably is not the method the rest of the project relies on. I want these lines to use `XLog.d`, the conventional debug call, so the traces land at debug level. I keep the message strings exactly as they are. I also leave the logic untouched. `onRecordAudioFailedHandled` still returns false. `onRestartStreamingHandled` still returns the result of `mMediaStreamingManager.startStreaming()`. The conference state switch keeps its current cases.

The same pattern appears in the master, audience and common activities. Besides `XLog.a`, those files have other unclear single-letter calls: on `EventBus`, and on `Gson` where `a(...)` serializes an object. These all need renaming to `getDefault().register`, `unregister`, `post` and `toJson` in the same pass so the project builds consistently. A test should confirm each callback still returns the same value and logs the same text.